The register-profile pager's view model is called RegisterProfileViewModel2, a name that says nothing about its role and is easy to mix up with its base class RegisterProfileViewModel. It should get a descriptive name that reflects that it drives the paged registration flow. Every reference to it should follow, so the project still builds.

PagerProgressBinding declares an abstract setViewModel that takes RegisterProfileViewModel2. CustomPagerBinding implements it, and its setVariable casts to that type for variable id 325. RegisterProfileFragment holds the view model as a lateinit field and gets it from ViewModelProviders by class. RegisterProfileFactory builds it through newInstance and get. The class extends RegisterProfileViewModel and owns pager-specific state such as isNotificationPermissionGranted, so "2" hides what sets it apart. I am naming it RegisterProfilePagerViewModel because the binding, the fragment's pager setup and the page handling all revolve around the pager.

This is a pure rename with no behaviour change. I am keeping the constructor parameters and their order (context, repo, navigator, realm repo, analytics) exactly as they are, because RegisterProfileFactory passes them positionally. Besides the abstract setter I have to update the import, the cast in setVariable, the fragment's field and class lookup, the factory's generic type and its comments, and the moved source file. Any Dagger map key, layout XML variable type, or other file that still names the old class needs a look. The check is that the project compiles and the fragment still receives its view model through the factory.